Pressing Play while the device is online shows the "no internet connection" overlay and blocks playback. Going offline does not show it, and playback is attempted. The check needs to be the other way round.

During ad breaks, the ad playback state also fails to follow the player. Resuming from pause should report Resumed, recovering from buffering should report BufferFinished, and other cases should report Playing. Ad tracking and the ad UI depend on these transitions.

The Play guard shows the mobile data overlay with a NoInternetConnectionException when `NetworkState.isConnected(context)` is true. That is simply inverted: the overlay should appear and the method should return true only when there is no connection. Negating the condition fixes it.

The ad problem is subtler. `applyPlaybackState` compares its argument against `this.playbackState` and treats that field as the previous state when choosing Resumed, BufferFinished or Playing. Its doc comment says the field is only overwritten at the end. In practice, `handlePlayerStateChange` is what assigns `this.playbackState = newPlaybackState`, and `applyPlaybackState` probably runs after that assignment. So the comparison sees the new value twice, the inequality check fails, and the ad break never updates. I could try to reorder the calls so `applyPlaybackState` runs before the assignment, but that depends on call ordering I would have to confirm across every caller, and it is easy to break again. Instead I'll keep an explicit `previousPlaybackState` that `handlePlayerStateChange` records right before it overwrites `playbackState`. `applyPlaybackState` then reads only that field, both in the change check and in the Playing branch, and I'll update the doc comment to match.

On the very first transition, `previousPlaybackState` is null. Any non-null new state then counts as a change and Playing maps to plain Playing, which seems right. I still need to confirm that every path calling `applyPlaybackState` goes through `handlePlayerStateChange` first, or the previous value may be stale. Tests should cover three things. First, Play is blocked with the overlay only when offline. Second, during an ad break, Paused→Playing gives Resumed, Buffering→Playing gives BufferFinished, and other→Playing gives Playing. Third, a repeated identical state leaves the view state untouched.